LogUtil's log-to-file routine can leave the log file open. If seeking or writing throws, the RandomAccessFile is never closed, and the handle leaks until garbage collection. Appending a log line should always release the file, whether or not the write succeeds.

Right now LogUtil creates the parent directories and the file if they are missing. It then opens a RandomAccessFile in "rwd" mode, seeks to fileObj.length(), writes the bytes of the StringBuilder and calls close() as the last statement. If seek or write throws, control jumps straight to the outer catch, which only prints the stack trace, and close() is skipped. With frequent logging against a full or unwritable file, those open handles can pile up.

I want try-with-resources around the RandomAccessFile, with the seek and write inside the block. I'm choosing that over a manual finally because it is shorter, and if close itself fails after a write failure, that failure is attached to the first exception as a suppressed one instead of replacing it. The outer catch stays, so a failed log write still only prints a stack trace and never propagates to the caller. The append position and the byte encoding stay the same as they are now. A test could make the write fail and then check that the file can still be deleted or reopened afterwards.